The todo list screen's content updater takes the expand-group and load-more callbacks under a special compose-specific two-argument function type. The screen now builds these callbacks as ordinary function references over the view model, so the types no longer line up. The updater should accept plain two-argument functions for both callbacks, so the screen can pass them straight in and compile.

TodoListContentUpdater holds every argument of the todo list content call so it can re-run that call: the ui model, the overlay, groups and new-todo suppliers, the navigation, check and delete handlers, onReorder, isEnabled, the modifier and the changed bits. Of these, only onExpandClick and onLoadMoreClick use ComposeFunction2. All the other callbacks already use the standard Function0, Function1 or Function3. Callers now build these two clicks as plain function references on the view model. The tips host in TodoComposables is also moving from ComposeFunction2 to Function2 for its effect blocks. So the cast or the constructor call no longer matches.

I could wrap the new references in a ComposeFunction2 adapter, but that adds a layer and keeps the odd type alive. Retyping the two fields and their constructor parameters to Function2 matches the rest of the class. The parameter order and the stored values do not change. I still need to check how the fields are invoked further down in the class, and any other place that still constructs this updater with ComposeFunction2 values. A test should recompose the list through the updater and check that the expand and load-more clicks still reach the view model with the same two arguments.